Backup export and import can leave files open when something goes wrong. If copying the database to or from the chosen location fails partway, the streams involved are not reliably closed, which leaks file handles and can leave the destination in an unclear state. Worse, the file-copy helper that supports "move" deletes the source file even when the copy failed, so a failed move can lose the user's only copy. Every stream should be closed on both success and failure paths, and a failed move must keep the original file intact.

Today the export path opens an OutputStream through the content resolver and, if it is non-null, opens a FileInputStream on the "app-database" file, then copies channel to channel. Everything sits in a plain try, so if getChannel, the cast to FileOutputStream or the transfer throws, nothing closes those streams. The import path has the same shape. It opens an InputStream, casts it to FileInputStream, creates a FileOutputStream over the database file and calls transferFrom. It closes src, dst and input only on the success path. An exception there, including a ClassCastException when the stream isn't file-backed, leaves the resolver stream open, and one thrown after the FileOutputStream is created leaves the database output open as well.

I'll move these into try-with-resources instead of writing finally blocks with null checks the way copyFile does, because Java skips closing null resources. For export I can declare the input conditionally, as a FileInputStream only when output is non-null, and keep the existing null branch unchanged. For import I'll put the resolver stream in the outer try and give the FileOutputStream its own nested try, so it is closed before the database is reopened through AppDatabase. The explicit close calls already there become redundant, but closing these streams and channels twice is harmless, so I'll leave them.

copyFile is the real data-loss issue. Its own comment says the delete runs in finally even when the copy fails and false is returned. The smallest fix that keeps the existing finally structure is to clear bMove in the catch, since the delete is gated on it. Then a failed copy returns false and the source stays. The doc comment has to be rewritten to describe that, not the old behaviour.

Related work sits in the import source: it should locate the newest existing export by name without creating anything, and it should stop swallowing read errors. Callers of readTextFile will probably need a look now that it throws IOException. For tests, I want copyFile to return false and leave the source when the copy throws. I also want it to delete the source after a successful move and keep it when bMove is false. If the content resolver can be faked, a failing transfer should still leave every opened stream closed.